In the older securities-to-bank transfer screen, an amount of just "." is not clearly covered. When a user enters only a decimal point as the amount, the app should show the "请输入转账金额" (enter the transfer amount) prompt. This should be pinned by a regression test.

The existing tests in BankSecurityTransferTest drive the older transfer flow through a Host. They sign in via STWithdrawActivityTest.signIn, open the "9-2-3" screen and wait for "工商银行". Then they tap a direction such as "证券转银行" and fill in fields. I want a case where the amount field holds only ".", because that string is not empty but is not a number either. A check that only looks for an empty field would probably let it through, and a parse step could fail on it. I haven't confirmed what the activity's validation does with it, so that needs a look.

The test follows the same steps as its neighbours. It passes the 1000 delay, types "." into id/trans_out_amount and "123456" into id/trans_out_pwd, taps id/btn_submit and then "确认". It then waits for "请输入转账金额". That fixes the expected outcome: the same prompt shown for a missing amount, with no crash and no transfer. If the test fails, the amount validation in the activity needs fixing too.